Whether a work's resolution allows editing is currently decided by a method on the work object itself. Maintainers want that decision made in one shared place in the editing layer. All editors, for camera accessories and clip features, should apply the same rule, and the rule should be able to change without touching the work model.

Today both editors call `work.isWorkResolutionSupportEdit()` directly. `CameraAccessoriesEditor` uses it to gate super night, which needs `isSuperNight()`, and `supportHDR`, which needs HDR type `HDR_EXTERNAL` or `HDR_INNER`. `InstaClipFeatureEditor` uses it in `supportColorPlus`-style checks, `supportLTM2`, `supportAdjustColor` and one more feature. That ties the resolution limit to the work class. Failures there map to `UNSUPPORTED_FOR_PERFORMANCE` everywhere except `supportLTM2`, which suggests the limit is probably more about playback or device capability than about the work. I am switching every call site to a standalone `isWorkResolutionSupportEdit(work)` rather than keeping the member. That way the rule can draw on editor-side context later, and all callers share one definition.

The surrounding gating has to stay exactly as it is:
- the super night flag and HDR type checks
- the non-VR 360 8K exception, allowed only with `isPriorityCloud()`
- `supportBasicEdit`
- the split between `UNSUPPORTED_FOR_WORK` in LTM2 and `UNSUPPORTED_FOR_PERFORMANCE` elsewhere

I still need to define the helper, check for other callers of the member, and decide whether to remove the member. Tests should pin down that results are unchanged for works below and above the resolution limit, across those branches.